The parcelable token classes (TokenReference, TokenFlags and probably their siblings) are built on our own in-house parcel helpers: a local safe-parcelable base class, a home-grown field writer, and a local equality/toString utility. These duplicate what the Google Play services common library already provides, and they drift from it in small ways such as argument order and the magic header constant. Move these classes onto the standard safe-parcel base, writer and Objects helpers. Wire format, field ids, equality and string output must stay the same, so existing creators keep reading the parcels correctly.

Today TokenReference extends SafeParcelableBase. In writeToParcel it opens a header with LazyFactory.beginHeader(20293, parcel), writes the string at id 2 and the int at id 3, and closes with finishHeader(headerPosition, parcel). equals uses ObjectHelper.equal on tokenReferenceId and compares tokenProvider with ==. toString goes through ObjectHelper.ToStringBuilder, whose add takes the value first and the name second. TokenFlags follows the same writer pattern with two booleans.

I want to use the library types: AbstractSafeParcelable, SafeParcelWriter and com.google.android.gms.common.internal.Objects. I could keep thin wrappers over the local helpers, but the call sites already match the library API almost one to one, so wrapping would only preserve the duplication. SafeParcelWriter.beginObjectHeader(parcel) takes no id argument. I expect it to write the same object-header marker that the explicit 20293 did, but I should confirm that before relying on it, because the creators read against that header. finishObjectHeader takes parcel then position, the reverse of the old order, so I have to swap the arguments carefully.

Edge cases. writeString in the library takes a fourth boolean that controls whether a null is written explicitly. I pass false so a null tokenReferenceId is skipped, which I believe matches what the old writer did. That still needs a check against LazyFactory. toStringHelper.add takes name then value, so I flip the arguments. tokenProvider is an int, so I box it with Integer.valueOf. Field ids 2 and 3 do not change, so TokenReferenceCreator and TokenFlagsCreator keep working. Those creators probably still use a local reader, and they need a look to see whether they should also move to the library reader.

A test should round-trip both classes through a Parcel and assert that the creator returns an equal object. That covers a null tokenReferenceId and all four boolean combinations for TokenFlags. It should also compare the output of writeToParcel byte for byte against a parcel produced by the old writer, to pin down the header format. Finally it should assert the toString output, so the name/value ordering is fixed.